Two tabs misbehave. In a conversation with many messages, scrolling makes recycled rows lose their "my message" look, so my own messages can appear in the wrong style. In the pro help form, picking another course does not move the module and lesson to that course's first ones. A question can then go out tagged with the wrong module and lesson. Both need fixing, with tests that catch them.

The existing chat test stops after three stored messages. That is too few to make the list recycle rows, so it never checks what a reused row looks like. The likely cause is in the messages adapter: a recycled row keeps the layout of whatever it showed before, unless the adapter tells mine and theirs apart by view type. That part still needs a look. To pin it down, I'll send twelve more messages from the same field, scroll the list with setSelection(14) and idle. Then every visible child must contain my_message_body. Any row inflated for another sender would fail that check.

In ProHelpFragment, changing course refills the module list and calls notifyDataSetChanged, but the spinner keeps its old selection. It needs to go back to position 0. mModule and mLesson also become nullable, so a course without modules no longer throws. The test picks the second course, sends a question and waits for contacts.size == sent + 2. The last payload must be course 2, module 21, lesson 201, and the lessons spinner must show "What is dementia?".